The settings screen has entries for data and privacy options, open source licences, the privacy statement, and going back to the home screen. They do not navigate anywhere yet. Each should take the user to its destination so these screens become reachable from settings.

SettingsActionsImpl already turns settings interactions into navigation by sending a NavAction through eventSink. One existing handler passes a raw integer id (2131428558), and openUrl passes the context and the LegalDocumentUrl's url string to another openUrl. The interface this class implements probably declares dataPrivacyClicked, ossLicensesClicked, goToIkeaHome and privacyClicked, or will need to. Without implementations, those settings rows lead nowhere. I follow the same pattern and emit a NavAction for each one. I use named resource ids from com.selravik.system2.R.id (open_privacy_options, open_source_licenses_fragment, home_screen, privacy_statement_options_fragment) rather than literal integers, because those are readable and survive resource renumbering.

I still need to check that those ids exist in the navigation graph as actions or destinations reachable from the settings fragment. If they don't, navigation will fail when the user taps the row. A test should feed each call into a recording eventSink and assert that exactly one NavAction with the matching id is emitted.